The saved-routes screen no longer compiles against the current design-language library. The shimmer wrapper's parameter and several typography and color extensions it uses have been renamed or withdrawn from the library. The empty-state card and the loading wrapper need to build again, look the same as far as the current theme allows, and match how other screens now use the library.

SavedRoutesContent passes ui.status to RtReloadableShimmer under the name reloadableState. The shimmer wrapper now names that parameter status, so I rename the argument; the value stays the same. EmptyStateCard styles its title with MaterialTheme.typography.rtPharosBold24, copied with an italic font style and the color rtSlateGrayTypo. Its subtitle uses rtPharosRegular20. Those extension imports are probably no longer available from the library, which is why the file fails. I could bring back local copies of the old styles, but the other screens being updated lean on the standard Material typography and the rtColors palette. So I map the title to typography.h3, keeping the italic copy, with rtColors.secondaryText as the color. I map the subtitle to typography.button.

Sizes and weights may shift a little, so the empty state needs a visual check. That is the real edge case, since the logic does not change. I also drop the three stale imports so nothing unresolved is left. A screenshot or compose test of the empty card should pin the title and subtitle text. It should also pin the secondaryText color, and confirm the list still renders through the shimmer for each status.